When another app shares a video with us, we open it for compression using only the path part of the shared URI. That only works for file URIs. Galleries and file pickers usually share content URIs, and for those the path is not a file on disk, so the video cannot be compressed. Shared content URIs should open the actual file instead.

Right now IntentExtCapture takes the EXTRA_STREAM Uri and passes its getPath() to openCompressVideo. For something like content://media/external/video/media/7, that gives "/external/video/media/7". The compressor gets a string that names no file. The fix is to keep getPath() for file URIs, and when the scheme is "content", ask the ContentResolver for MediaStore.Video.Media.DATA and use that column as the path. I'm staying with a path instead of copying the stream to a temp file because CompressVideo already works with paths.

There are some edge cases to cover. The query can return null, the cursor can be empty, and the provider may not have the DATA column (getColumnIndex returns -1). In each of these I fall back to getPath(). The cursor must always be closed. A test should register a MediaStore that answers with a real video path, send ACTION_SEND with a content URI, and assert that this path reaches CompressVideo. Recording the cursors the fake hands out also lets tests check that cursors get closed.